The hash-combining helpers in ComposerUtils go by several names that describe the same operation: combineStringHash, combineHash and mixHash for strings, and combineBooleanHash for booleans. Callers across the model classes pick whichever name they happen to know, so the hashCode methods read inconsistently and are harder to review. One consistent naming is wanted across every caller, with the hash values left unchanged.

In Review.hashCode, the chain starts with reviewId, or 0 when it is null, times 31. It folds in formattedCreatedDate and description through ComposerUtils.combineStringHash, adds rating through SharedUtilsKt.combineIntHash, and adds reviewer, title, contras and pros inline, each multiplied by 31. It then folds isTranslated in through combineBooleanHash and adds isVerified last. The helpers here are only renamed. I move Review to hashWithString and hashWithBoolean, keeping the argument order (base, value, 31) for strings and (base, 31, value) for booleans exactly as it is. The field order and the 31 multipliers do not change, so the result should stay identical and still line up with equals.

Other classes use the same helpers under other names, such as combineHash in LoginWebView and mixHash in FunctionRef. They need the same rename, or an inline Objects.hashCode expression that does the same arithmetic, and every remaining caller across the project still needs a look. A test should pin down that two Reviews that are equal give equal hash codes, including when reviewId, reviewer or isVerified is null. It should also check that a fixed instance produces the same hash value before and after the rename.